The layout factory no longer builds against the reworked view and layout API. LayoutView2 can no longer declare x and y as Kotlin properties, because every implementer is an Android View that already has its own getX/setX pair. Layout properties and the layout function have also been given shorter names. I want the factory's measure passes, the after-layout wrappers and the built-in layouts to compile against the current interfaces. They must place and size children exactly as they do today, so screens built on these layouts do not shift.

Right now LayoutFactory reads props.verticalMarginValue and props.horizontalGapValue in verticalMeasure and horizontalMeasure. It calls layout.layoutFunction(container) in withAfter and in the run-once variant, and it positions children by assigning child.x and child.y in the flow, grid-like, vertical and centred-vertical layouts. All of this assumes LayoutView2 exposes x and y as var properties. That no longer holds. The interface now declares getX(), setX(x), getY() and setY(y) as plain functions, with a note that these are View's own pair.

The cause is the clash between a Kotlin interface property and the JVM accessors. A `var x: Float` on an interface compiles to getX()/setX(Float). LayoutView and ValidatedScrollView extend ViewGroup and NestedScrollView, which already have those methods, so the property form gives an accidental-override problem. Declaring the functions lets View's existing implementation satisfy the interface directly. Kotlin's property syntax over getter/setter pairs only applies to Java types, not to functions declared on a Kotlin interface. So through a LayoutView2 reference, `child.x = nextX` no longer resolves, and I have to call child.setX(nextX) and child.setY(nextY) explicitly.

I could rename the interface property to something like layoutX and keep assignment syntax. But then the layout would write to a value other than the View's real position, and each implementer would need glue to forward it. Using View's own setter keeps one source of truth for position. The other renames are mechanical. LayoutProperties now uses verticalMargin and horizontalGap, and Layout's callable is `function`, which I only invoke here. The Layout constructor call in withAfter, which passes the lambda, layout.properties and layout.distributor, stays as it is.

Behaviour must not move. In verticalMeasure, totalWidth is still widthInt minus the margin shifted left by one, minus staticWidth. The fixed gap total only counts when the gap is positive. horizontalMeasure still adds a gap for each included fixed child and recomputes availableWidth through remainingWidth with the gap for each new row. The vertical layout still places children at x = verticalMargin and trims the trailing gap. The centred variant still computes (width - child.width) / 2 + verticalMargin and keeps the trailing gap. The grid layout's quirk also stays: it advances rows by the previous child's height, not the tallest in the row. Excluded children are skipped in the same places. One thing I still need to check is that the arguments to setX and setY have the types View.setX expects, since the old assignment may have tolerated a different declared type. I also need to confirm that verticalMargin is still usable with `shl` in the measure code.

Elsewhere, LayoutView's distributor already calls setX/setY and reads width/height instead of layoutWidth/layoutHeight. ValidatedScrollView now implements NestLevelAware and exposes height and a MutableList for subviews. Any other file that still assigns x or y on a LayoutView2, or reads the old property names, probably needs the same treatment, and I'll search the project for those before finishing.

For tests, I want fixtures that pin down positions, not just that the code compiles. A vertical layout with known child heights, margin and gap should give the expected x and y for each child and the trimmed total height. The centred variant should give the expected centred x and keep the trailing gap. horizontalMeasure should be checked with mixed fixed and percent children across a row break. The grid layout should show rows advancing by the last child's height. A child with includeInLayout false should be left unpositioned. The withAfter wrapper should call `after` on every pass, and the run-once wrapper only on the first.